On the new-project form, the room layout behaves badly. Picking a layout a second time adds its rooms on top of the first pick instead of replacing them, so the rooms list and counts drift. Deleting a room re-renders the form and wipes the name and area already typed. Edits made in the room editor (adding or renaming rooms, then confirming sync) never reach the form, so the layout summary and the saved project stay stale. A second layout pick should replace the first, typed input should survive, and room editor changes should appear and be saved.

Right now AddProjectActivity registers with EventBus in onStart and unregisters in onStop, and its comment says the room editor's results, reloadRooms and reloadCustomRooms, arrive only in that window. That is the cause of the lost edits. ManagerRoomActivity covers the form, which stops the form and unregisters it, and the editor posts its results while it is still on top. So the form never hears them. The existing test hides this. It adds 书房, deletes 室1, and expects "2室0厅0厨0卫0阳台", which is the same count the form already showed. I move registration to onCreate and unregistration to onDestroy, so the form listens for its whole life. Re-registering in onRestart or onResume would still miss events posted while the editor is on top.

The second problem is in the layout picker callback. It builds a label for each room type whose picked count is above zero, but it never clears what an earlier pick created. Before building, I remove every label whose orgType is not "0", reset the five counts to "0", and re-render. Labels with orgType "0" appear to be custom rooms, so they stay. Only the standard areas from the earlier pick are replaced, which is what "a new pick replaces the standard areas" should mean.

Third, parseData re-renders the fields from mVM.infoBean, so any text that was never copied into the bean is lost. Two success callbacks already copy the title, budget, area and proTitle by hand before calling parseData. The room delete handler does not. I pull that copying into one saveInput helper. I call it from the two callbacks, the delete handler and the new reset in the picker, so every re-render keeps what the user typed.

Edge cases: a second pick with fewer types must drop the rows for types no longer picked, and removing the earlier pick's labels handles that. Deleting the last room of a type must drop that count to 0, which the summary should show. The room editor's sync path re-renders too, so the area typed before opening the editor must survive the round trip. It is worth checking whether the reloadRooms handler copies typed input before re-rendering; if not, it needs saveInput as well.

In the creation test, I first pick 1,1,1, then pick again with 3,2,1,1. I expect "3室2厅1厨1卫0阳台" and four room rows, not an accumulation. I type the name and area, delete the 厨房 row, and assert the summary drops to 0厨 while the name "滨江公寓" and area "89.5" stay. The stored project should then have exactly 3 labels.

In the room editor test, I type the area after the layout pick. I add 书房 without deleting anything, so the expected rows are 室1, 室2 and 书房. After syncing, the summary must read "3室0厅0厨0卫0阳台", which the old registration cannot produce. The area must still read "60". The saved project should hold 书房 as the third room, with roomNum "3" and hsArea "60".